The coupon dialog setup in CustomDialogsCreator still casts every result of dialog.findViewById to TextView, ImageView or Button, even though the lookup can now infer the view type itself. These casts are noise that lint and the IDE flag as redundant. Clean them up so the dialog code is easier to read, with no change in how the coupon dialog looks or behaves.

Today the coupon dialog builder looks up coupon_tl_msg, coupon_tl_logo, coupon_tl_btn_yes and coupon_tl_btn_no on the dialog and casts each one explicitly. On current SDK levels findViewById on a Dialog is probably generic and returns the type the assignment expects, so these casts add nothing and show up as redundant-cast warnings. I will simply drop the casts and keep the declared types as TextView, ImageView and Button. The type is still checked at runtime, so a layout mismatch fails at the same point as before.

I will not add helpers or change any logic. The logo still loads only when logoUrl is non-null and non-empty, the yes button still goes INVISIBLE only when okButtonText equals "", and the no-button listener stays the same. This relies on the project compiling against an SDK where the generic signature exists, so that needs confirming in the build settings. There is no behavior to test beyond the dialog still inflating and wiring its views. Any existing UI check of the coupon dialog should keep passing unchanged.